The pattern screen's shift-channel dialog is shown under the fragment tag "rename". That is misleading, and it could collide with a real rename dialog or confuse anyone looking the dialog up by tag. The dialog should be registered under a name that says what it does. The model tests that drive the dialog must keep finding it, including after a rotation.

In PatternFragment, the shift dialog is displayed with dialog.show(getFragmentManager(), "rename"), although it shifts the selected channel. The name is probably left over from copying the rename flow. I am giving it the tag "shift" so fragment lookups match its purpose. I am doing the same kind of naming cleanup elsewhere: readible becomes readable, the variable in trimExt becomes name, prevVolume becomes lowVolume, pattern becomes reference, and APP_VERSION becomes APP_PACKAGE. None of those renames changes behaviour.

The tests find the dialog by tag through frag(a, ...). So the shift-channel test, which checks that the dialog survives rotate() before apply, has to use "shift" in both places. The shift(int n) helper does the same lookup and needs the same update. If any tag is missed, frag returns null and the getDialog() call on it throws a NullPointerException, so the tests catch a mismatch right away. The assertions stay as they are: after two plus clicks and apply, note 2 is set and note 0 is cleared on channel 2. I still need to search for any other "rename" lookup that actually means the shift dialog.